The chat analytics interface uses names that don't match what the tracker does. The implementation records users, categories, cart removals, updates, additions and completed orders, but the interface calls these generic events, actions, searches and product clicks with list positions. Callers can't tell which hook to use or what each argument means, so cart and user tracking is easy to misuse.

Today `ChatTracker` declares `trackEvent(category, action, label, value)`, `trackAction`, `trackSearch(query)`, `trackProductClick(product, position)`, `trackProductAdded(product, quantity, position)` and `trackProductRemoved(product, position)`. Its KDoc says position arguments are the product's place in a list. `ChatTrackerImpl` overrides them by position, with parameter names that contradict the interface. `trackEvent` takes user id, name, email and language. `trackProductClick` logs "removeItem" and takes a remaining cart quantity. `trackSearch` takes an order id and logs "completeOrder". `trackProductRemoved` documents an added product and a cart total. I will rename the interface methods and parameters to what the implementation does: `trackUser`, `trackCategory`, `completeOrder`, `removeItem`, `updateItem` and `addItem`. I will rename `trackScreenView`'s parameter to `screenType` and drop the position wording from the KDoc. Adding new methods beside the old ones would only keep the misleading names alive.

The overrides and the use-case call sites must be renamed along with the interface, and any other implementers or fakes probably need the same. Some call sites still pass local variables named `position` into `quantity` parameters. Those arguments need a separate look. A test with a recording fake tracker should check that each use-case entry point reaches the correctly named method with the expected arguments. This includes the logged-out path, which sends empty strings to `trackUser`.